Toasts across the app still go through the ToastUtil2 helper from com.obdera.framework.util. This covers SolutionPanel's "更多" link and many other screens. Every caller should use the project's standard ToastUtil instead, so there is a single toast helper with consistent behaviour and one place to maintain.

In SolutionPanel, the tv_more_comment click listener calls ToastUtil2.showToast(getContext(), "更多"), and the class imports ToastUtil2. Many other classes do the same: RecommendFragment, ExpertHeaderHolder, NewExamQuestionDialog, SearchDetailsActivity, LocationActivity, OverYearPaperActivity, DoQuesRecordOffLineDialog, PageNavigator and probably more. Some pass string literals and some pass resource ids such as R.string.error_data or R.string.no_net.

The cleanest fix is a straight swap. I change the import and each call site to ToastUtil.showToast with the same arguments, and I leave the messages and the surrounding logic alone. ToastUtil needs to expose showToast overloads for both a String and a resource id under the same signatures; I still need to confirm that.

Once no callers are left, ToastUtil2 could be removed, but I should check the whole project for remaining references before doing that. The thing to verify is that the project still compiles. On the device, each toast should still show the same text, for example "更多" when the more-comments link is tapped.